On the dashboard, a failed category or course request can leave the progress dialog spinning with no message shown, so the user is stuck. A failed request should close the progress dialog and show "Please try again". Typing in the course search before any course has loaded should also be harmless and leave the list empty. Both need covering by tests.

Today the dashboard sign-in test only goes the happy way. It signs in, dismisses the category picker, waits for the user's name, and then checks inline that no shown dialog is still up before checking the referral code. Nothing exercises a failed category or course request, nor a search typed before the course list exists. I want those paths pinned down because a dialog left up is exactly the failure users would see. I'll move the dialog loop into a private assertNoDialogShowing helper so the happy test and the new one share it. In the happy test I'll also type "java" into et_search before any course has loaded and assert the titles stay empty. That probably catches a null list being filtered.

For the category failure I need the backend stopped after login but before the dashboard builds. The shared sign-in helper both signs in and builds the screen, so it needs splitting into a signInIntent part and a build part. The course failure is the second half of the same test. It restarts the backend on PORT, signs in, opens the picker, stops the backend, then clicks the first row. It expects the "Please try again" snackbar, no dialog showing, and no titles. PORT has to become visible to subclasses for the restart. The dashboard code itself probably needs its error callbacks to dismiss the dialog too, and I still need to check that.